Several navigation methods on the shared base view have names that contradict what they do. One that opens the splash screen is called as if it hid a loading dialog, and one that goes back is called like it clears errors. Presenter code reads wrongly and invites misuse. The methods should carry names that describe their real behaviour, everywhere they are declared, implemented and called.

In BaseFragment, the base-view methods do navigation work that their names hide. hideLoadingDialog starts SplashActivity. hideEmptyView shows NotRegisteredDialogFragment. clearErrors2 calls onBackPressed on the parent activity. setLoading(finishPrevious) starts ModerationActivity. setEnabled(enabled) starts the main activity. Presenters such as SplashPresenter, SmsCodePresenter and UserStatusPresenter call view.setLoading(true) when a user is in moderation and setEnabled(true) when the user is active. Read cold, those calls look like UI state toggles, not screen transitions. The fix is to rename the methods in the BaseView interface to openSplashScreen, showNotRegisteredDialog, goBack, openModerationScreen and openMainScreen. Behaviour stays exactly as it is.

I'm renaming rather than adding correctly named wrappers. Keeping the old names alongside would leave the confusion in place. Every implementer has to follow the interface: BaseFragment, AddNotesActivity, VideoCallActivity (where goBack still calls closeCallScreen), and probably other view implementations I still need to check. Callers have to follow too, including fragments that call clearErrors2() directly. Parameter names like "loading" stay as they are for now. Since this is a pure rename, the compiler is the main check. A test should confirm that a moderation status still triggers openModerationScreen(true) and an active status triggers openMainScreen(true).